The generated-style binding classes, including the one for the beat video making screen, take their default binding component from an import, d.l.DataBindingDefaults, whose origin is unclear and which is not part of the androidx data binding library. The project should build and run against the standard data binding API alone. The inflate and bind overloads that take no component should keep behaving the same.

Right now the convenience overloads of BeatVideoMakingBinding call their component-taking counterparts and pass DataBindingDefaults.defaultComponent, a static field read from that d.l import. The two inflate overloads and bind all do this. The androidx library already has a public way to get the same value: DataBindingUtil.getDefaultComponent(), which returns whatever component was registered through DataBindingUtil.setDefaultComponent. I will import androidx.databinding.DataBindingUtil, drop the d.l import, and replace each field read with that getter. I prefer this to keeping or recreating a local defaults holder because it removes the unclear dependency entirely, and the value stays tied to the one place where the library keeps it. The component may be null when none is set. That is fine, because the overloads that receive it are meant to accept a missing component, as the @Nullable-style signatures elsewhere in these classes suggest.

The same substitution is needed in every binding class that uses DataBindingDefaults: LayoutNoInternetBinding, ActivityMainBinding, AppBarHomeBinding, the row-layout bindings and probably others. After that I should search the project for any leftover d.l references. To verify, the project should compile without that package. A test should also inflate and bind a layout through the no-component overloads and confirm that a non-null binding comes back, with its views wired to the expected ids.